Several 日日盈 screens crash or show wrong figures on ordinary input. Typing only a decimal point into either turn-out dialog and confirming crashes the app. On the main turn-out screen, confirming any amount before the transferable principal has loaded (for example when offline) also crashes. The info screen shows some rates one percent too low: a rate of 0.29 appears as 28. A lone point should be refused with "请输入正确金额", an amount with no principal yet should be refused with "超出可转出本金", and 0.29 should read 29. The tests should pin all of this down.

Both turn-out confirm listeners check for empty input and then call Double.parseDouble on the text. A text of "." is not empty, so it reaches the parse, which throws. The listener on the main screen also parses activity.moneyText. That value stays empty until SevenDayInterestCallback fills it, so without the server a second parse throws. On the info screen the rate is worked out as (int)(rate*100). In binary floating point 0.29 times 100 comes to just under 29, and the cast cuts it to 28. The code comment's own example, 0.085 shown as 8, is fine, but values like 0.29 are not.

The listener fixes go in the listeners and DayDayWinInfoActivity. In the listeners, the check for a well-formed number comes after the empty check and before any parse. The principal check refuses everything while moneyText is empty. Refusing is better than treating a missing principal as zero with a different message, because the user-facing answer stays the usual "超出可转出本金". For the rate, BigDecimal.valueOf goes through the double's shortest string, so moving the point two places gives exactly 29. It still truncates, which keeps the 0.085 → 8 rule in the comment.

In this test class I add the checks where the dialogs are already open. In the main turn-out flow, after the dialog shows "2000.00", I enter "." and confirm, then expect "请输入正确金额". The existing 2000.01 check follows and still expects "超出可转出本金", so the order of the checks is covered. At the end of that test I stop the server and open a fresh DayDayWinActivity so the principal never arrives. I settle, open the dialog, and confirm "100", expecting "超出可转出本金" rather than a crash. In the list turn-out flow I enter "." into et_input_money before the real 2000.

For the rate I want a test that does not depend on what the server returns for rate. I take the contract payload from ask("contract", "{}"), override rate with "0.29", open DayDayWinInfoActivity with it as the encrypt extra, and assert that the rate text is exactly "29". That value shows the floating-point error directly. Cases like ".5" or "5." should still count as numbers under the new pattern. I leave those to the existing valid-amount paths rather than adding more asserts.